The briefing screen picks chat items out of its list by comparing getItemType() against bare numbers: 42, 8 and 53 in the summary pass, 41 when choosing ad positions, and 91 when collecting ad items. A comment even warns that these numbers must match the codes the chat items return, so nothing ties them together but memory. If an item's code changes, the briefing silently stops finding it. Please make these checks refer to the item classes' own type codes, so the briefing logic stays correct whenever those codes are touched. Behaviour should stay exactly the same.

In BriefingFragment the pass over mBaseChatItemArrayList keeps the last date/time item and the last weather item and gathers football match items by testing getItemType() against 42, 8 and 53, then casting to DateTimeItem, WeatherItem and FootballMaatchesItemWithCategories. The ad-position loop adds an index whenever an item's type is 41. The collection loop adds items of type 91, which its comment calls the inserted ad items. A comment above the first group admits the numbers have to match what the item classes return. Nothing enforces that, so the whole link rests on discipline.

The fix I want is for each check to name the class whose code it means. I'll compare against the ITEM_TYPE values on DateTimeItem, WeatherItem, FootballMaatchesItemWithCategories, CurrencyRateItem and NativeAdItem. I'd rather do that than add instanceof tests, even though the casts hint at that route. The rest of the code, and the adapter that probably switches on these codes, is keyed on the integer type. Keeping integer comparisons also means an item whose reported type and class differ behaves as it does now. Writing a local constant table in this fragment would just move the duplicated numbers somewhere else. Once the checks name the classes, the "must match" comment becomes redundant, so I'll drop it. I'll keep the note about only the last date/time and weather items surviving, because that describes behaviour.

I still need to check that each ITEM_TYPE exists and equals the literal it replaces. DateTimeItem must be 42, WeatherItem 8, FootballMaatchesItemWithCategories 53, CurrencyRateItem 41 and NativeAdItem 91. Otherwise this turns into a behaviour change. CurrencyRateItem needs a new import. The others appear to be imported already, but I'll verify WeatherItem. The same cleanup is under way in HomeFragment, AssistantBottomSheet and DealsSubFragment, so those should be converted consistently.

A test should build a list of mixed items and pin down several results. The last date/time and weather items win. The football items are collected. Ad positions land on the currency-rate items. Only the native ad items are gathered. A cheap assertion that each ITEM_TYPE equals its former literal guards against drift.